Redstone-triggered signs should run their commands with the redstone listener registered through the current Bukkit event system. Today the only redstone handler sits in the block listener on the old event API. Console dispatch also needs to work from listener and storage code that has no plugin instance.

Separately, `/serversigns reload` rereads the file, but the plugin keeps acting on the old settings until a restart. After a reload, the new config values should take effect right away.

Right now `onBlockRedstoneChange` lives in the block listener as an `@Override` on the old `BlockListener` base. It already calls `ServerSigns.sendToConsole(command)` as if that were static, but `sendToConsole` is an instance method, and so are the `sender` and `logger` fields it relies on. I'm moving the handler into `ServerSignsRedstoneListener`, which implements `Listener` and uses `@EventHandler`. `onEnable` registers it only when `listen_on_redstone` is set.

To make the static call real, I'm making `sendToConsole`, `sender` and `logger` static rather than passing the plugin around. That lets `Storage` be built without a plugin reference, though I still need to check `Storage`'s constructor and any use it makes of those fields. `sender` must be assigned in `onEnable` before any listener can dispatch, or `server.dispatchCommand` gets a null sender. I'm also registering a new server listener alongside the player and block listeners. Whatever it does, it must not touch `storage` before `onEnable` creates it.

The reload bug comes from `this.config`. `reloadConfig()` replaces the configuration held by `JavaPlugin`, but the field still points to the old object. Reassigning it from `getConfig()` right after the reload fixes that. `listen_on_redstone` itself is only read once, at enable time, so toggling it still probably needs a restart.

Tests should pin down:
- Commands run once when current rises from zero, and a drop back to zero re-arms the sign.
- `<message>` lines are skipped.
- `"<server> /say hi"` reaches the console as `"say hi"`.
- After a reload, the in-memory config reflects the edited file.